The notifications screen misbehaves around the back stack. Back callbacks pile up each time its view is recreated. When a country selection screen is present, the fragment tears down its own view by hand and may queue several back-stack pops. Back navigation should be predictable, with one handler and at most one pop.

In onCreateView-style setup, the fragment adds an OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner, and keeps no reference to it. I want to hold that callback in a field and remove any previous one before registering the new one. That way only a single handler from this fragment is ever active, even if the view is rebuilt before the old owner is fully destroyed. The lifecycle binding stays, so the removal is an extra guard and does not replace it.

In the loop that looks for a CountrySelectionFragment, the launchWhenResumed block calls onDestroyView() directly and then popBackStack(). Calling a lifecycle method by hand clears the binding while the framework still owns the view, and later view access would probably throw. Nothing stops the loop either, so several matches would each queue a pop. I'll drop the manual onDestroyView() and break after the first match. A test should check that one back press navigates up exactly once after the view is recreated, and that only one pop happens when CountrySelectionFragment is found.